The key listener that removes a whole contact name from the share recipient field casts every element of the activity's contacts list to ContactsBean on each lookup. Those casts clutter logic that is already hard to follow, and they hide the list's element type from the compiler. We want this listener to read contacts as ContactsBean directly, matching the wider clean-up of redundant casts in the UI screens, with unchanged behaviour.

Today the listener walks activity.contacts, uses indexOf to find each contact's name in phoneEdit's text, and if the cursor lies within a name's span (and is not at position 0) it cuts that name out, removes the contact at that index and puts the cursor where the name began. Every time it needs a name it casts the element to ContactsBean, four times in the loop. That is probably because contacts was a raw list. The other UI screens are already dropping casts around bindView now that it returns the requested view type, and I want this listener to read the same way.

I will remove the casts rather than pull the name into a local variable. For that to compile, contacts in NewShareActivity must be declared as a list of ContactsBean. I need to check that declaration and every place that adds to it. Once the casts are gone, the ContactsBean import is unused and should go too. The conditions, the bounds of the substring calls and the searchPos arithmetic stay exactly as they are, so this is a pure typing clean-up. A test should pin that down: with two contacts in the field and the cursor inside the second name, a delete key press removes only that name, drops the matching contact from the list, returns true, and leaves the cursor where the name started.